The preparation detail screen still calls unclear short-named methods, B().x(...) for the toolbar title and gson.i(...) for reading the item from JSON. This is unlike the readable calls used elsewhere in the app. They should read as the standard action bar and Gson calls, with the same behavior, so the screen is easy to follow and maintain.

Right now PreparationDetailActivity sets the toolbar title with B().x(item.getName().toUpperCase()) and builds item in onCreate with gson.i(itemJson, Preparation.class). These names say nothing about what they do. MkbDetailActivity is being moved to getSupportActionBar().setTitle(...) and gson.fromJson(...) in the same way, and the new fragments already use gson.fromJson. So I make the matching swap here and change nothing else. The title stays upper-cased while nameView keeps the original case. The full and Latin names are still set as before.

The order still matters. itemJson has to be filled before onCreate parses it, and setupToolbar reads item, so item must be set before setupToolbar runs. getSupportActionBar() could return null if no toolbar is set up. The current call probably relies on the same thing, but that is worth a look. A test should check that the title is the upper-cased name, nameView shows the name unchanged, and the item is parsed from the JSON extra.